The share flow asks for storage permission, but nothing checks what happens if the user refuses it. A denial should leave the user on the same screen with nothing launched. A later grant should still complete the share as before.

The share test in this harness covers one path. It checks that sharing raises a permission request with code 40 for STORAGE and that the system permission dialog is the started activity. Then it grants the permission and checks the share that follows. The refusal path is never exercised, so a handler that finishes the activity, launches something, or ignores the result code on denial would go unnoticed. The onRequestPermissionsResult handling for code 40 still needs a look to confirm that it really branches on PERMISSION_DENIED.

I am adding a denial step to the existing test rather than writing a separate test. That way it also shows that a denial followed by a grant still works, which is the realistic sequence. After the denial the test should pin down two things: no activity is started, and isFinishing() stays false, which needs assertFalse imported. The existing grant step then carries on unchanged.